The fragment's loading dialog can get stuck on screen. Right now it is never dismissed while the hosting activity is finishing, and it crashes if hidden before the fragment is attached. Separately, a failed server response with no "message" field never reaches the error handler, so the user sees no error at all. Both should behave sensibly.

Today hideLoading checks attachedActivity.isFinishing() before dismissing. That has two faults. First, attachedActivity is only set in onAttach, so calling hideLoading earlier throws a NullPointerException. Second, the check skips the dismiss exactly when the activity is finishing, which is probably when the dialog window gets left behind. The dialog's own state is the better guard, so I will condition on loadingDialog being non-null and isShowing(). The activity check goes away completely. The onAttach comment still says attachedActivity exists for hideLoading, so I will point it at getAttachedActivity instead, which returns the field. That method is not in these hunks, so I still need to confirm it exists.

In the response callback, the non-"1" branch calls getString("message"). That call throws when the key is missing, the exception is swallowed, and onError never runs. Switching to optString passes an empty string, so onError always fires. A missing "result" object still throws, and I am leaving that alone. Tests should cover hideLoading before attach, hideLoading while finishing, and an error response with no message.